Several tests in the SDK login test class open with the same four steps: register an account, open the login screen, log in with that account, and wait until the login ends at the game with the "login ok: <account>" result. The copies make these tests longer and hide what each one is really about, which is the step that comes after the player is logged in. I want that shared precondition stated once and reused, so each test reads as "given a logged-in player, then…". The tests must keep the same behaviour.

Three tests start with the same block: userCentreRegistrationLogsTheGameIntoTheNewAccount, floatWindowStaysOneAcrossLoginsCallsTheGameAndGoesAtLogout, and loggedInUsersNoticeReachesTheStatusBarUntilTheGameEnds. Each one calls register, then openLogin to get a LoginActivity, then logIn with the same account and password, then loginEndsAtTheGame with the screen and "login ok: " plus the account name. Only the account and password differ between them. None of the three uses the local `screen` after that point. The floating-window test later calls loginEndsAtTheGame with null, not with the screen, and the others move on to floatWindows, the host, or the notification service.

I plan to put these steps in one private helper next to the existing register/openLogin/logIn/loginEndsAtTheGame helpers. It takes the account and password, throws InterruptedException the way loginEndsAtTheGame does, and builds the expected text from the account so a test cannot pair the wrong name with the wrong message. I am not folding this into register or openLogin, because other tests still need those steps separately, for example to check a failed login or the screen itself. I also won't return the LoginActivity, since no caller needs it. If a later test does, it can go back to the separate steps. The three tests then replace their four lines with one call. Their test methods already declare `throws Exception`, so nothing else needs to change.

This is a refactor, so no new test is needed. What I have to check is that all three tests still pass unchanged. In particular the host result and the notification service start must still be visible after the helper returns, because the helper runs the same calls in the same order.